The factory that builds DynamicDetailGiftPresenter points at its model and view types through a package path, cn.telnemex.telnemex.mvp.contract.dynamicdetailgift, that does not match where the gift-detail contract lives. The model and view interfaces are now nested inside a single contract interface in the mvp.contract package, so the factory's field, constructor and create() signatures refer to types that cannot be resolved, and the presenter wiring does not compile. The factory should take providers of the real contract types so the dynamic-detail gift screen can be injected again, in line with the other screens' contracts.

Today the factory holds a Provider for the model and a Provider for the view, typed as cn.telnemex.telnemex.mvp.contract.dynamicdetailgift.DynamicDetailGiftContractModel and ...dynamicdetailgift.DynamicDetailGiftView. The contract in the project is declared as interface DynamicDetailGiftContract in package cn.telnemex.telnemex.mvp.contract, with DynamicDetailGiftView extends IView and DynamicDetailGiftContractModel extends IModel nested inside. There is no dynamicdetailgift subpackage holding these, so the qualified names here do not resolve. The same drift shows up across the codebase: other components are being moved from generic Model/View member names to specific ones such as AuthContract.AuthModel and ModifyContract.ModifyView.

The fix I want is narrow: in this factory, retype the two providers as DynamicDetailGiftContract.DynamicDetailGiftContractModel and DynamicDetailGiftContract.DynamicDetailGiftView, keeping the fully qualified style the file already uses. This applies in three places: the field declarations, the public constructor and the static create(). I could add an import for DynamicDetailGiftContract and use short names, but that would set this file apart from how it is written now and touch the import block for no real benefit. Renaming the contract's members to match the old path is the wrong direction, because the contract file defines the target shape.

The other providers (RxErrorHandler, Application, ImageLoader, AppManager) and the lazy behaviour, where nothing is resolved until get() is called, are not meant to change. The presenter's constructor probably already takes the nested contract types. I still need to check that, and also check the module providing these bindings and the component that calls create(). Any of them still using the old dynamicdetailgift path would break again.

The main check is that the project compiles and that the component can build DynamicDetailGiftPresenter. A small test should call create() with stub providers for the nested view and model, call get(), and confirm it returns a presenter. It should also confirm that no provider is invoked before get() is called.